IndicatorContent and the other composable callback classes implement an unclear two-argument interface, C1.e_2, through a method called e and return p1.l_2.a. Callers and readers cannot tell these are ordinary Kotlin lambdas. They should present as standard Kotlin Function2 callbacks returning Unit.

Today IndicatorContent implements C1.e_2. Its e(composerObj, changed) casts the composer to G.p_2, casts the changed argument to Integer but ignores it, and re-invokes IndicatorKt.indicator with mode, instant, modifier and G.d_2.U(flags | 1). It then returns p1.l_2.a. Judging by how it is used, C1.e_2 is probably the two-argument function type and p1.l_2.a the Unit singleton. The names hide that, so anything expecting a kotlin.jvm.functions.Function2 cannot clearly accept these classes.

I switch the class to implement Function2, rename e to invoke and return kotlin.Unit.INSTANCE. The recompose logic stays as it is, including the flags | 1 and the unused changed argument. A wrapper or adapter would only add indirection. The sibling classes (LoadingBoxContent, PreviewDispatcher, SignInForm and others) need the same conversion, as do D1.j_2 helpers that go to Intrinsics. I still need to check that nothing calls .e() directly. A test should invoke the callback through Function2 and confirm that it delegates to indicator with the bit-0-set flags and returns Unit.